The chart renderer for supported chart types still reads the axes and the item count from the chart context under their old category/value names. The axis model has been reworked around orientation-neutral lead and trail axes, and the bar layouts now take log and orientation settings from the axis scaling options. The renderer should read the new model, so that this code builds against it again. Column, bar, stacked and percent-stacked charts should keep their current output, with axes, shadows and data labels drawn in the same order as before.

Right now the drawing path in Chart first checks whether the chart is a supported type. It then runs the layout only when cht.seriesList.count is non-zero. After that it computes the width and height scales and the origin from cht.valueAxis. The clustered case (15), the stacked cases (12/16) and the percent-stacked cases (13/17) each take a categoryAxis and a valueAxis from the chart context. At the end it draws the value axis, the category axis (with the horizontal variant when isHorizontal holds), the series axis, and then the hidden-format shadows for the value, category and data axes, in that fixed order.

The axis model behind cht is being reworked. The bar layouts in ClusteredLayout now read scaling.options.isLogarithmic() and isReversed() instead of a scale object. ElementRenderer gains an options view of its data, and FlowNode gains a scaling alias. As far as this file is concerned, the chart context probably now exposes the two primary axes as leadAxis and trailAxis, and not under category/value names. The lead axis plays the category role and the trail axis the value role, whether the chart is horizontal or not. This file has to follow that model. Otherwise it no longer lines up with what the layouts and the context provide.

I'm keeping this a rename in place and not adding adapter getters named categoryAxis/valueAxis on the context. Adapters would hide the orientation-neutral naming the layouts now use, and they would leave two names for one object. The local variables inside the switch cases can keep the names categoryAxis and valueAxis, because they are assigned from leadAxis and trailAxis. That keeps the large case bodies, their maxValue reads, the zOrder check and the stacking math untouched. Only the source of each local changes.

The gate before layout is the one change that is more than a rename. The comment says the frame is drawn even when there are no series. The count that decides whether to measure the legend and place elements should therefore come from allItems, which is probably the context's full item collection, not from seriesList alone. I still need to check what allItems holds and when it can be non-empty while seriesList is empty. categoryCount and the per-case loops keep using seriesList, because they really do iterate series points.

Edge cases I want to cover are a horizontal chart and a log-scaled value axis. In the horizontal chart, scaleExtent receives isHorizontal along with trailAxis, and drawHorizontalCategoryAxis must get leadAxis. The log-scaled case matters because scaleExtent and origin now come from trailAxis, and the bar layouts read its options. The shadow draws only fire when a format is both hidden and visible, and that condition stays as it is. The dataAxis handling is unchanged. Each axis draw still gets its own copy of the frame bounds, taken before arrangeAxes runs.

A test should render one chart each for case 15, cases 12/16 and cases 13/17, in both vertical and horizontal orientation. The output should match the current rendering, with the category labels on the lead axis and the value ticks on the trail axis. It should also exercise a chart whose series list is empty but which has other items, to pin down that the layout runs through the new gate. A log-scaled value axis case would confirm that the origin and the widths still agree with the bar layouts.